The question-answer click handler, along with several other chat listeners and callbacks, calls logging and toast helpers through short, unclear method names such as `LogUtils.f` and `ToastUtils.c`. These should use the descriptive utility methods instead, so the code reads clearly and stays consistent across the message module.

When an answer is picked, the handler stores it in the question's answers map, logs the answer key together with the message's from and to ids, nickname and face url, and sends the message through `IMManager`. If the send fails, `onError` shows the reason as a toast. Both the log and the toast go through single-letter methods, `LogUtils.f` and `ToastUtils.c`, which say nothing about what they do. I am switching this file to `LogUtils.d` and `ToastUtils.showShort`, which fit a debug trace and a short error toast. The arguments, the answer handling and the send flow stay exactly as they are.

The same rename has to go through the sibling listeners and callbacks in the same pass, or the module ends up mixing both styles. Some of those files also need import changes, for example `NetCallback` moving to `network.NetCallback`. I probably want to check that `showShort` accepts the error reason as a plain string here. A test should confirm that a send error still puts the reason on screen and that the stored answer is unchanged.